In `MyAlarmReceiver`, the companion function `buildHolidayMessage` names its first parameter `mContext`, but the value passed in is a `MyAlarmReceiver`, not an Android `Context`. The body therefore reads as `mContext.context.getString(...)` and `DatabaseHelper(mContext.context)`, which looks like a mistake and is confusing to anyone maintaining the holiday notification code. The parameter should have a name that says what it holds, so the function is easier to read and less likely to be misused. How the holiday message is built and what it contains must stay exactly the same.

`buildHolidayMessage` takes a `MyAlarmReceiver` and a `searchInDays` bitmask. Bit 1 selects today's date and bit 2 selects the solar calendar. For a lunar lookup it converts the date, picks a lunar month name from the `lunarMonthName` string array, and builds a zero-padded ddMM code. On lunar day 15 or day 1 it formats `holidayNgayRam` or `holidayMongMot`. It then opens `DatabaseHelper` and runs the `sql_holiday` query. The month-name lookup, the message formatting and the database query all reach Android resources through `mContext.context`, because the parameter called `mContext` is really the receiver object.

That is the whole problem: the name is wrong. The `m` prefix usually marks a member field, and "Context" suggests an Android `Context`. Neither is true for a function parameter whose type is `MyAlarmReceiver`. The `mContext.context` look makes every reader stop and check.

I considered changing the signature to take a `Context` directly and dropping the `.context` hop. That would tidy the body, but it changes the function's contract, so every caller would need a look and an edit. A plain rename of the parameter to `receiver` keeps the signature type-identical. Callers that pass the argument by position are unaffected. Callers that pass it by name as `mContext =` would break, which is probably rare, but a quick search is worth it. The body then reads honestly as `receiver.context`.

Nothing about behavior should shift. The bit tests, the `lunarDay[1] - 1` index, the padding, the `db.use` and `cursor.use` scopes, and the 0/1 calendar flag all stay as they are. Inside `db.use` the lambda's `it` is left unused while the code keeps referring to `db`, and the rename doesn't touch that. Any existing test that builds a message for a known date and bitmask should pass unchanged. The check that matters most is that the output for lunar day 1 and day 15 still uses the correct month name.